The cast sheet's route connect in the home screen (HomeSection, action kind 3) expects the cast relay to expose its stopped and open state, peer and last-message tracking, a retry flag, a session token, a hook run on opening, and open/close calls. CastSessionManager lacks these, so that path cannot build against it. The relay should offer them.

CastSessionManager already has private-ish state in closed and connected and the operations connect(reconnect) and disconnect(). The route-connect code in HomeSection kind 3 takes session.relayChannel and works with it as a relay for a new pair. It reads a token from session.app.api.authToken, defaulting to "" when null. That code wants a vocabulary the manager doesn't provide: stopped, opened, peerJoined, lastMessageAtMs, retrying, token, onOpen, open and close. Rather than duplicating state, I'll back stopped and opened directly by closed and connected as read/write properties, so there is one source of truth. open(reconnect) runs onOpen before connect so the relay is wired to the cast session before its session is minted, and close simply delegates to disconnect.

The new plain fields (peerJoined false, lastMessageAtMs 0, retrying false, token null) only hold state the caller sets. Whether anything inside the manager should update peerJoined or lastMessageAtMs on incoming messages still needs a look. Tests should pin that stopped and opened mirror closed and connected both ways, and that onOpen fires before connect, with a null onOpen being harmless.